If code calls showMessage on the CTLoading dialog before the dialog has been created, the text is thrown away. When the dialog then appears, the new message is missing and older text shows instead. A message set at any time should be the one displayed.

Right now showMessage returns at once when messageView is null, which is the case before onCreate runs. It never writes msg to the message field. The comment says onCreate shows only what is in message, so an early call is lost and the dialog comes up with old or default text. The fix is to store msg in message at the top of showMessage, before the null check. I prefer this over buffering the text somewhere new, because onCreate already reads message. Null or empty text should still hide the label. That depends on onCreate treating the stored value the same way, and I should check that it does.

The same pass also sets context from getContext() in onCreate, probably so code that uses the field after creation has a non-null value. A test should call showMessage before show() and then check that the label shows that text. It should also check that an empty message leaves the label hidden.